On a store category page, choosing tags does not narrow the article list. The page keeps showing the whole category, and sub-categories the user has unticked still count toward the tags sent. Users want the list to show only the category's articles carrying the chosen tags or tag groups. It should keep the current sort, load more pages as they scroll, and ignore sub-categories they deselected. Without this, the tag controls on the category page look like they work but do nothing.

The store cache interface can load a category's list by category or cache type, but nothing loads a category narrowed by tags. The article web service already has a getListArticleByTagList call that takes category group, category, sub-category, tag group and tag ids, species, thumbnail size, page and sort. So the manager needs a new loadTaggedCategory that wraps this call rather than bending the existing category-cache loader. It sends the user token and the species' nameArticle, the thumbnail label and cacheType.sortName. The page is 0-based for callers, so the request sends page + 1. A failure becomes an error message through parseToGenericWebServiceFailure, the way other calls here handle it.

The service returns a bare list, so I build a CategoryCacheInfo.CategoryInfo myself. Its id falls back from categoryId to categoryGroupId to 0. I mark it as CategoryGroupType.CategoryCache and fill its articles. The endpoint gives no total, so "has more" is inferred from whether the page came back full at 20 items. A last page of exactly 20 will cost one extra empty request, which is acceptable. The constant positional arguments passed to Request are unclear in meaning, and I should check them against the API definition.

The fragment that gathers tag ids currently adds every sub-category. It must skip those whose SubCategoryItemViewModel.isSelected is false, while still keeping entries that aren't that type. Tests should pin down several things: the page + 1 offset, the id fallback order, and the has-more flag at 19 versus 20 items. They should also check that failures surface as error text and that deselected sub-categories are excluded.